In the theme list, each row's horizontal goods list gets one more scroll listener every time the row is bound. On recycled rows these pile up, so stale listeners run and rebind old data. Each row should react to scrolling only for the theme it currently shows.

Right now getView in ThemeAdapter builds a fresh goodsList and ThemeGoodsRVAdapter for the current theme, then calls addOnScrollListener on holder.recyclerView. That RecyclerView lives in a reused holder, so every bind stacks another listener on top of the earlier ones. The existing comment says as much. Each old listener keeps a reference to an earlier theme's adapter and goods list. When scrolling goes idle, all of them fire and do their full rebind, which wastes work and can load the wrong data. I'll call clearOnScrollListeners before adding the new listener, so only the current bind's listener remains, and I'll change the comment to say the listener is replaced.

Clearing everything is only safe if nothing else puts a scroll listener on this RecyclerView. I still need to check that. Keeping a single listener in the holder and swapping its target theme would also work, but it means more code for the same result. A test should bind one holder to several positions, then scroll and stop, and confirm that exactly one idle rebind runs and that it targets the latest theme.